The file is hard to read because a generic composable helper, ContentSection, sits in the middle of the settings UI code. It interrupts the flow between SettingsTextField and the bypass-toggle logic. The wanted outcome is that settings-specific code reads as one block and shared helpers sit together at the end. Behaviour must not change.

ContentSection opens a group with V(-1269035561), runs the content lambda inside section(-1269035562), and then stores a StateContent(changed, 2, content) on the composer's recompose scope so the default case can rerun it. It is not tied to settings. Yet it sits between SettingsTextField and the private bypassToggle extension. Anyone reading the settings rows has to step over it. I want to move it to the bottom of the file, after startShareActivity, where the other standalone utilities live.

This is a pure relocation. The body, the group keys, the changed parameter and the StateContent arguments stay exactly as they are, and the function stays public and top-level. Kotlin resolves top-level functions regardless of where they appear in the file, so callers need no edits. I'm not moving it to another file, because that could affect imports or visibility elsewhere, which I'd rather not touch here. No new test is needed beyond confirming that the project compiles and the sections that use ContentSection still render and recompose as before.